After a player buys "remove ads" and the app restarts, the rewarded-video option in the store must still do something. A player in a fresh process has no video loaded, and watching for coins should still pay out instead of doing nothing. The banner under the game must stay out of sight for these players. Opting in to a reward video is a separate thing from the ads they paid to remove, so buying ad removal should not switch it off.

Right now MainActivity passes monetization.areAdsRemoved() to both AgsAdMobHelper.init and wrapWithBanner. So once ads are removed, the content is not wrapped at all; the existing test checks for a single child after relaunch. The SDK setup probably skips the rewarded path too, so onWatchRewardedStore has nothing to answer with. I want MainActivity to always call init and wrapWithBanner with false. That keeps the layout the same for every player and leaves the rewarded machinery working. Keying both calls on the purchase would keep tying the opt-in reward to the banner purchase, and that is the coupling I want to break. With the banner view always present, something still has to hide it for ad-free players. I need to check in AgsAdMobHelper and the monetization flow that the banner really ends up GONE, not just wrapped and visible.

The test has to change with this. After unlockNoAds and relaunch, the container now has two children, and it should assert that child 1 has visibility View.GONE instead of counting children. The rewarded field in AgsAdMobHelper is static, so it lasts across the in-test relaunch. I clear it through reflection to model a new process that holds no loaded video. Then I call onWatchRewardedStore, let the harness go idle, and check that coinsBank rose by exactly 25. That pins down that an unloaded rewarded ad still answers.